The login and account screens no longer build against the shared helper classes. BindPhoneActivity still imports ToastHelper and UserManager from the old helper package, takes ToolbarHelper from the old common tools location, and calls ToastHelper through the old with(...) accessor. It also calls the verify-code method on AccountApi by its old name. Other screens in this area have the same kind of mismatch. Please bring the phone-binding screen in line with the current helper and API names so the module compiles. Nothing the user sees should change: the same toasts appear at the same points, and the verification-code flow works as before.

BindPhoneActivity takes ToastHelper and UserManager from com.lansator.course.helper and ToolbarHelper from com.lansator.course.common.tools. Every toast goes through ToastHelper.with(this).show(...). The screen asks for an SMS code with bindApi.getVerifyCode(this, username, this). The shared utilities now live elsewhere. Sibling screens such as ThirdPlatformRegisterActivity already import com.lansator.course.utils.ToastHelper, and ToolbarHelper is used from com.lansator.sportsapp.util. Across the sibling activities the toast accessor is being moved to ToastHelper.getInstance(this), and BindMobileActivity uses the same accessor. The verify-code request on AccountApi should be named sendVerifyCode, so this file no longer lines up with the code it depends on.

The least risky fix is a pure rename pass. I will point the imports at the utils and sportsapp.util packages and switch each toast call to getInstance(this). The arguments and strings stay as they are: "请输入验证码", "请输入手机号", "请输入正确手机号", "登录失败", and the fallback "验证码获取失败". I will also call bindApi.sendVerifyCode with the same three arguments. I could add a thin compatibility shim that keeps with(...) or the old package alive, but that would leave two ways to do the same thing. The neighbouring activities are moving to the new names in the same pass, so following them keeps the codebase consistent.

The logic around these calls stays as it is. validatePhoneNumber still checks only the length, so an 11-character string with a letter still passes, as its own comment says; this pass does not touch that. The null check on data before reading the status also stays. The other files in this set need the same treatment. HideLoginActivity and ThirdPlatformRegisterActivity change their toast calls. BindMobileActivity moves from ToastHelper.get to getInstance and uses addTextAction for its skip action. UserManager's saveCredentials and isNotLoggedIn calls become saveAccount and a negated isLogin. RegisterActivity implements the renamed VerifyCodeCallback and RegisterCallback. I should also check whether any other caller still uses with(...) or getVerifyCode before I finish.

The main check is that the module compiles. Beyond that, a UI test should confirm three things on this screen. An empty phone number still shows "请输入手机号". A wrong length shows "请输入正确手机号". A valid number shows the loading dialog and reaches the sendVerifyCode path, and a failed response shows the server message or the fallback text.